Across the activities that handle Retrofit responses, the local variable holding response.body() has a misleading name. In the fund-raising details screen it is called commanModel even though it holds a FundRaseList. Elsewhere the same pattern appears as commonModel, responceModel, or jsQuoteList on an unrelated type. This makes the callbacks harder to read. Each of these locals should be named after what it actually holds, and behaviour should stay exactly the same.

In the fund-raising callback, onResponse stores response.body() in a local called commanModel. That local is then used for the code check against 200, for the first-page data cast into fundRaseListArrayList, for the addAll on later pages, and for the snackbar message when the code is not 200. The name suggests the shared CommanModel type, but the object is a FundRaseList, so a reader has to check the declared type to know which getData is being called. The fix is a pure rename to fundRaseList. I am not touching the other uses of response.body(), such as the TOTAL_PAGES read. I am also leaving the null handling alone: body() is null for unsuccessful responses, and the existing isSuccessful branch already covers that. The pagination logic and the dismissal of pd stay as they are.

The same naming slip is spread across other activities. The matrimonial plan, send-new-message, holy-bible list and bhajan details screens each get a name tied to their actual payload. In BhajanDetailsActivity, a CommanModel result is called jsQuoteList, so it becomes result. I need to make sure every reference inside each try block is renamed so nothing still points at the old name, and that the new name does not shadow a field. A normal build covers the first of these, since Java lets a local shadow a field without any build failure. No behavioural test is needed, though existing paging tests should still pass unchanged.